The voice intro screen stores the results of BoxMeasure.policy(...) in locals typed as the generic Controller, although what comes back is a box measure policy. This hides what the value is, makes the composition code harder to follow, and lets the wrong kind of object be passed on without the compiler objecting. The three box layouts in the voice intro content (centered save box, padded outer box, mic circle) should hold their policies under the precise box measure policy type.

In VoiceIntroContent's composition body, each of three boxes gets its measure policy from BoxMeasure.policy: Alignment.CENTER for the save box and the mic circle, Alignment.TOP_START for the padded outer box, all with false as the second argument. Each result goes into a local typed Controller (saveMeasure, boxPolicy, boxMeasure) before the compound key hash and current locals are captured. Controller is a loose, unrelated-looking type for a layout measure policy, so a reader cannot tell what the value does, and the type system does not stop it from being mixed up with other controllers.

I am changing only the declared type of these three locals to BoxMeasurePolicy and leaving the calls, arguments and later use alone. This assumes BoxMeasure.policy now returns BoxMeasurePolicy, or that its return type changes with this work. That still needs a look, as do any other callers that store its result as Controller. Whatever consumes these locals later in the layout call must accept BoxMeasurePolicy too. A check should be that the project compiles and that the voice intro still lays out the save box, the padded outer box and the mic circle with the same alignments as before.